Each product and menu list screen gets its own fresh view holder pool. A new pool is built for every menu fragment, every points/gifts list and every product sheet. Nothing carries over when the user moves between them, and the pools are never told how to build product or category cards. Every screen inflates its rows from scratch, which makes opening the menu and product sheets slow and janky. I want one shared pool for the whole session that serves the menu lists and the product sheets' modifier rows and prefetches those cards. Separately, the check-in bill screen's view model is created without the client store, unlike the neighbouring bill screen. It should get the client store too.

Today the session bindings hold two pool providers, and neither is scoped. `modifierPoolProvider` is a bare `ServicePairProvider` built from `trackerModule`, with both factory arguments null and a size of 10. `listPoolProvider` is just `PrefetchingRecycledViewPool::new`. Every `get()` in `injectFragment` therefore hands out a new pool. `ProductDialogFragment` receives one as its `dialogDelegate`. `BasePointsGiftsListFragment` receives one as `listLayoutHelper`, and `BaseMenuFragment` one as `itemSpacing`. No pool outlives the fragment it was injected into. The list pool is also made with the no-argument constructor, so it probably has nothing to prefetch from. The modifier pool gets nulls where holder factories would go.

The fix is one pool per session. I'll merge both fields into a single `viewPoolProvider` wrapped in `DoubleCheck.provider`, so every fragment in the session gets the same instance. I'll build it with a `ServicePairProvider` so prefetching actually works. Its factory slots are filled with `namespace.productHolderFactoryProvider` and `namespace.categoryHolderFactoryProvider`, the same factories the menu fragment already injects. I'd rather not keep two pools and only scope them, because the point is for product sheets and menu lists to share holders. The `ServicePairProvider` already has the right shape and keeps the size of 10. The module argument moves away from `trackerModule`, which seems an odd fit for a pool, to a dedicated `poolModule` on the app bindings. What that module does inside the provider is not obvious from the name, so I'll check that it is a plain holder with no side effects.

Sharing brings edge cases. A `RecycledViewPool` shared across several RecyclerViews is fine in principle. But modifier rows, product cards and category cards must not collide on view type IDs, or one list will bind another list's holder. I need to check the factories' type constants. The pool also now lives as long as the session rather than a fragment. Holders inflated with an activity context could outlive that activity across a configuration change. I need to confirm which context the factories inflate with. A shared pool is also reached from whichever fragment is active, so it should only be touched on the main thread, which is probably already the case.

The check-in bill entry in `viewModels()` needs a fix too. `CheckinBillViewModel`'s `ScreenFactoryD` takes null as its fourth argument. The sibling `CheckInBillNavigatingViewModel` entry passes `app.clientStoreProvider` in the same position. I'll pass the client store there as well, so the view model doesn't run without it. On the app side I'll add the `poolModule` field. I'll also reword the crash logger comment so it states why the handler is resolved lazily: the disclosure settings are built before the application is set up.

Tests should pin down four things. Injecting a `ProductDialogFragment`, a `BaseMenuFragment` and a `BasePointsGiftsListFragment` from the same session yields the identical pool instance. Two separate sessions yield different pools. The pool can create product and category holders for prefetching. And the check-in bill view model factory is built with a non-null client store.